The membership client tests call the client's methods directly: login, start, updateProfile, requestEmail, requestPassword and confirmEmail. That skips the code the app actually runs. The login screen's coroutine, the profile view model and its tasks, the lifecycle-driven session start-up and the email-confirmation link are all untested, so a break in how the screens drive the client would go unnoticed.

The tests should go through those paths instead. Login should be checked through the login screen, and a wrong password should show up as the screen's error rather than a thrown exception. Start-up should be triggered by the app lifecycle. Profile and email/password requests should run through the profile screens, and the email change should be confirmed by an incoming link.

Today each test talks to the client directly. registerThenLogInWithPassword calls client.login and then checks the returned user. The start-up test calls restarted.start() and then reads the user at once. wrongPasswordIsTheAppsError expects InvalidAuthenticationError to be thrown. profileReadAndUpdate builds an AccountUpdateSerializable with gender Female, and emailChangeAndPasswordReset calls requestEmail, requestPassword and confirmEmail. None of this touches the screen code. On the client side, onCreate no longer calls start itself. It emits ON_CREATE into an events flow, and a StartupObserver launched in the client's init picks that up. updateProfile now takes a first name, a last name and a time zone instead of a serializable. So the tests have to move anyway, and I want them to follow the real call paths.

For login, I write a small helper that runs LoginCoroutine the way the screen does. It gets the client, a fresh AnimatedVisibilityHost, and mutable states holding the email and the typed password, and it runs inside runBlocking so the result is settled before I assert. A successful login leaves host.error null and sets client.user. A wrong password leaves InvalidAuthenticationError.INSTANCE in host.error and keeps the user null. That is what the screen shows, so the test stops expecting an exception. I log out first there so "user stays null" actually means something.

For start-up, I attach the client to a throwaway LifecycleOwner with a LifecycleRegistry and move it to CREATED, which calls onCreate. Start-up now runs asynchronously on the client's scope, so reading the user right away would race. Instead I wait, with withTimeout(10_000), for user to emit a token different from the expired one. That replaces the old assertNotEquals, which is why that import goes. For the third client, whose refresh token was cleared, I wait for a null user. The predicate in the first wait dereferences the user with `!!`, so it assumes the restarted client keeps a user until the refresh lands. A null there would fail loudly, which is acceptable.

For the profile screens, ProfileViewModel takes its client from MembershipClient.instance, so the helper sets that before building the view model. The refresh task launches on viewModelScope, which probably runs on the main dispatcher. Under Robolectric I idle the main looper so firstName is filled before I read it. Then I set lastName, run ProfileUpdateTask and check that actions.requestType reports ProfileUpdate.

The gender assertion has to go, because updateProfile no longer carries gender. In its place I check that the stored profile's time zone matches TimeZone.getDefault(), which is what the task should send. AccountUpdateSerializable is no longer imported.

For email and password, I run EmailRequestTask and PasswordRequestTask on the view model and expect PasswordRequest as the last request type. The stub should still record the same two mails in order. I confirm the email change by passing a famembership://email URI carrying the token to processIncomingUri, the way the app receives the link, and then expect the new address on the user. Registration stays a direct call, since it is only the test's setup.